Widget style signs are passed around the login UI as bare integers: 4 for buttons in the Efun login style, 7 for the help-center style, and others. This makes views like the welcome screen hard to read and easy to get wrong. The signs should be named so each view says which style it uses, and the rendered appearance must stay exactly the same.

In WelcomeView, both btnLogin and btnSwitch call setTextColorSign(4). Nothing in this file says what 4 means. It is the same sign the Efun login, register and password-retrieval views use for their buttons. Other views use 7 for the help-center buttons and 1 for the phone-login buttons. The edit-text constructors take their own numbers too, such as 5, 6, 9 and 3.

I'm naming these values in one shared group, Constants.WidgetSign, so every view uses the same names. A local field in each view would let the meanings drift apart. In this view, 4 maps to EFUN_LOGIN, and the other views are updated the same way. The integer values must stay exactly as they are, because BaseButton and the edit-text classes probably switch on them; I'll check those switch sites. A test should confirm that both buttons here still get sign 4 and look the same as before.